SlotView.animateDrop takes its two callbacks as a project-local ClickAction type from jf, while other callback sites across the app are moving to Kotlin's standard no-argument function type. Callers that pass Kotlin lambdas or Function0 objects need it to accept that type directly, so all these APIs agree.

Right now animateDrop(int row, ClickAction doAfterAnimStart, ClickAction doAfterAnimEnd) calls doAfterAnimStart.invoke() at once, then animates the chip falling and runs doAfterAnimEnd after the animation. The only thing it needs from either callback is a no-argument invoke(). That is what kotlin.jvm.functions.Function0 provides. In the related classes, such as UnitAction, PermissionActions and ChatNavigationAction, and in CoinPurchaseView, DialogFactory and TaskHandler, the custom ClickAction-style types are being switched to Function0, Function1 and Function2. Keeping jf.ClickAction here would leave animateDrop unable to take the same objects those sites now pass around.

I only need to swap the import and the two parameter types. The body and the timing (countDelay of 75, and the delay after the animation ends) stay as they are. Whatever passes these callbacks to animateDrop probably needs a look, to make sure it now hands in Function0 instances, and so does any remaining reference to jf.ClickAction. A test should check that doAfterAnimStart runs immediately and doAfterAnimEnd runs only after the animation finishes.